The followers and following screens still read their colours from the app's old colour composition local, while the theme and other screens (the web view screen, the clips pager download message and paywall dialog) are moving to `LocalColors`. This leaves the follow lists split across two theme entry points and keeps the old local in use. These screens should take their background, accent and text colours from `LocalColors`, so the whole app themes from one place. How the screens look and behave should not change: the list background, the Follow and Following button colours, the empty-state text and the usernames.

Today `FollowersScreen` and `FollowingScreen` each build a `LazyColumn` whose background comes from `LocalAllstarAppColors.current.backgroundColor`. Inside each row they pick the button styling from `isFollowing`. A user already followed gets a transparent background and accent-coloured text. Anyone else gets an accent background with the regular text colour. `ShowEmpty` colours its "no results" message with the same local's `textColor`. `ShowFollow` does the same for the username, and draws the outlined button's 1.5.dp border in the accent colour.

The need is consistency with the theme. Other screens are being moved off `LocalAllstarAppColors` onto `LocalColors`. The colour scheme class is also gaining plainly named properties such as `textColor` and `textColorAlt`, described there as the names the screens read. If this file keeps the old local, the follow lists are left on a separate path, and the old local can't go away cleanly. Every read here has to move across, or the file ends up mixing both sources.

One alternative is to keep `LocalAllstarAppColors` as an alias pointing at the new local and leave this file alone. That would compile, but it keeps two names for one thing and hides which one is meant. The other screens are being edited directly, so I'll do the same here. I'll swap the import and each `.current` read and leave the property names as they are. That keeps the change mechanical and easy to review, and I don't touch the follow logic, `UserObject` construction or layout at all.

The property names are the main risk. This file reads `backgroundColor`, `accentColor` and `textColor` from the local. `textColor` now exists on `AllstarColorScheme`. I still need to confirm that whatever `LocalColors` provides also exposes `backgroundColor` and `accentColor`. I also need to check they resolve to the same values as before, so the Follow button doesn't quietly change colour. I'll also check that every place hosting these composables, including previews, sits under a provider for `LocalColors`. Otherwise the default value would apply, and what that default is still needs a look. `Color.Transparent` for the Following state is hard-coded and stays as it is.

The Kotlin function names don't change with this swap. Only the `com.eldetec.gg.allstar.common.theme` import and the `.current` reads change, so callers such as the tab setup using `TabData` don't need edits. I should still search the rest of the project for remaining `LocalAllstarAppColors` references. Anything left would either fail to compile or keep the split alive, depending on whether the old local is being removed.

For tests, a compose UI test should render `ShowFollow` under the theme in both states. When following, the button should show the following label with a transparent container and accent content. When not following, it should show the follow label with an accent container and the text colour as content. `ShowEmpty` should show its message in the text colour, and both list screens should paint the theme background. Above all, the project should build with no remaining references to the old local in these screens.